When network calls in RestService fail, many of the onFailure handlers log a tag that belongs to some other request. Examples: the image upload failure is logged as a delete-assign-lesson failure, and a profile edit failure is logged as a profile view failure. This makes the logs misleading, because whoever reads them looks into the wrong endpoint. Each failure log should name the request that actually failed, matching the request constant that the same handler already reports through sendResultSomethingWentWrong or that the call belongs to.

In RestService, every Retrofit call has an anonymous callback whose onFailure writes AppLog.e(TAG, "<NAME> " + t.getMessage()). Many handlers also call sendResultSomethingWentWrong with an ApiRequestConstant. The log prefix is supposed to say which request failed. In a good number of handlers it names a different request. The upload-image handler logs "API_REQ_DELETE_ASSIGN_LESSON" but sends API_REQ_UPLOAD_IMAGE. The view-appointment handler logs "API_REQ_DELETE_APPOINTMENT". The edit-profile and agree-terms handlers both log "API_REQ_VIEW_PROFILE". The group-time handler logs "API_REQ_ADD_LESSON_PLAN". Other mismatches follow the same pattern.

The cause is almost certainly copy-and-paste. Each new callback was cloned from an earlier one, and the log literal was never updated while the constant passed to sendResultSomethingWentWrong was. Code behaves correctly; only diagnostics are wrong. Still, that is exactly when these logs matter, so they should be trustworthy.

Where the handler calls sendResultSomethingWentWrong, the right name is plain: I make the log literal match that constant's name exactly, for example API_REQ_GET_ASSIGNLESSON_STUDENT, API_REQ_DELETE_FUTURE_APPOINTMENT, API_REQ_ASSIGN_SEPERATE_LESSON, API_REQ_GET_COURSE_List and API_REQ_ADD_LESSON_PLAN_For_OLd_Course. I keep the constants' odd spelling and casing so a grep for the constant finds the log line too. Some handlers only log. For those I take the name from the request the method serves: the individual-budget callback becomes API_REQ_GET_INDIVIDUAL_BUDGET, the states lookup becomes API_REQ_GET_STATES, the clear-all-notifications call, the lesson colour change, the selected-course fetch, group-assignment deletion, grade deletion, grade enabling, and drag order get and set. These names should match the existing ApiRequestConstant entries used in the matching onResponse branches; I will confirm each one against the constants while editing.

I could have derived the log text from the constant itself, or pulled the failure logging into a shared helper that takes the request id. That would stop this from happening again. But it touches every callback and can change log output elsewhere. For a fix to misleading messages, changing only the string literals keeps the change small and easy to review. A helper can come later.

Behaviour stays the same. sendResultSomethingWentWrong gets the same arguments as before. The catch blocks and the callbacks that do not send a result are left alone, so no result broadcast is added or dropped. One small quirk: the lesson-colour message has no space between the tag and t.getMessage(), and I leave that formatting as it is. Nothing else in the project depends on these log strings as far as I expect, though any log-parsing tooling may still need a look.

A test could fake a failing call for each endpoint and capture AppLog output, then check that the logged prefix equals the name of the request constant for that endpoint. For handlers that report a result, the test should also check that the logged name and the constant passed to sendResultSomethingWentWrong match. That would catch the next copy-paste slip.